Players and map makers want to adjust an NPC's pose parts and equipment transforms from server commands, by typing something under /ralrilio, without opening the editor. Today the rules for those edits live only inside the NPC entity class, and other code cannot reach them. A command version would have to copy them and could drift from the editor's behaviour. That covers translate units, scale clamping, hinge-bone limits, and how unknown part ids or missing slots are handled. Commands should produce exactly the same result as the editor for the same move.

The entity class already holds a set of private static helpers that do this work. applySubDelta takes a transform and a mode: 0 is translate in blocks, 1 is rotate in degrees, 2 is a scale multiplier. A null transform counts as TransformF.DEFAULT. Translating 0.25 blocks adds 4 units. Scale multiplies each axis and clamps it to 0.01..100, so 0.015 × 0.5 becomes 0.01. Any other mode returns the input. constrainBendHingeTransform returns the input untouched when it is null or the target is not a bend-hinge bone according to RiggedBoneRotationConstraints. getPosePartLocal and withPosePartLocal read and replace one pose part. Unknown ids give DEFAULT on read and leave the parts unchanged on write. getEquipmentTransformLocal and withEquipmentTransformLocal do the same for equipment slots and their parts.

The command code in the mod initializer needs every one of these, and they are private. I could copy them into the command class, or move them into a separate utility class. Copying invites the two paths to drift. Moving them means touching every caller inside the entity for no gain in behaviour. The smallest honest step is to make these six methods public static and call them as RalriLioEntity methods from the command handlers. No logic changes.

The commands must respect the helpers' edge contracts. withEquipmentTransformLocal returns null when the equipment, slot id or transform is null, or when no slot matches. A command handler has to treat that as "leave the data unchanged", not store null. withPosePartLocal returns the same parts for unknown ids, so the command should probably report that nothing changed rather than claim success. A rotate on a hinge bone should go through constrainBendHingeTransform, just as the editor path does.

Tests should type real commands as a player against spawned NPCs and check the stored data. A 0.25 translate should add 4 units. A scale that would go below 0.01 should stop there. An unknown part id or missing equipment slot should leave the NPC as it was. A hinge bone's rotation should come out constrained.